Every network caller (the login screen, the add-to-PL dialog, and several async handlers and tasks) builds its own toasts for call failures and server errors, copying the same text each time. The messages should look and read the same everywhere and be changeable from one place.

Login_New_Activity, like the other ResponseHandler implementations, handles onFailure by toasting a hard-coded "We are facing some unexpected issues!" string. It handles onError by toasting the status.responseMessage field pulled out of the error JSON. The same code is copied into AddToPLDialog, UpdatePreferenceAsyncCallHandler, FetchAtomsAsyncCallHandler and BusinessLauncherTask's null-definition branch. OffLineUtils already holds the offline toast, so I'll add two static helpers there: one for the unexpected-issue text and one that reads responseMessage from the error body. I considered a default method on ResponseHandler, but BusinessLauncherTask isn't a handler, and the callers pass an Activity, a dialog's activity or a controller's activity, so a plain static taking a Context fits all of them.

The helpers should keep the current text, duration and lookup exactly, including the unguarded optJSONObject("status"). That call would probably throw if "status" is missing, and any fix for it belongs in its own change. Each caller except AddToPLDialog also drops its Toast import. A test should check that both helpers show the same message as before.